Tests that check which screen the app opened after an action cannot do so cleanly, because permission-request launches land in the same queue and are taken as the next screen. We want those tests to see the next real screen, or nothing if none started.

Right now `V15Backend.follow` drains the started-activity queue itself. It loops past intents that have neither a component nor data, which is how permission requests appear, then checks that the next one matches the expected class and builds it. Some tests only want to look at the next screen's intent, not build it. PassLoginActivityTest, for example, asserts that ChoseTagActivity was started with "from" set to "register". Those tests call `shadowOf(app).getNextStartedActivity()` directly, so a permission request in the queue would be read as the screen.

I'll move the skipping loop into a public static `nextScreen()` that returns the first real intent, or null, and have `follow` use it, so its checks and messages do not change. A null return still has to be handled by callers. The login test's wait condition should also stop depending on the queue. A test should show that a user with tags ends up on NewMainActivity through `nextScreen()`.